The profile screen no longer builds against the reworked presence model and the snackbar helper. It still expects the old status label field, an availability flag on the presence state, and the old snackbar action properties. The tele-agent row should show its status text again, the sign-in progress should follow the operation that is running, and a failed sign-in or sign-out should offer a working Retry.

ProfileFragment still reads `labelRes` from the tele-agent status. It passes `presenceState.value.isAvailable` into `TeleAgentProgressEffect`. The failure snackbar sets `actionTitle` and a lambda `actionCallback`. None of these exist any more. `UiPresenceStatus` exposes `textRes`, which the status selection fragment also uses. `PresenceViewState` has `isLoading` and `isEnabled` but no availability flag. `SnackBarHelper` takes `actionTextRes` and a nullable `View.OnClickListener` named `actionListener`, and only adds the action when `actionTextRes` is non-zero. So I map each old use onto the new API rather than adding compatibility aliases back to the shared types, which would keep two names for the same thing.

For the progress effect, `isLoading` is the field that tracks a running sign-in operation, so that is what the progress should follow. The effect's parameter is still called `isAvailable`, which is unclear, and I'll check what the effect does with it. The snackbar listener has to be wrapped explicitly as `View.OnClickListener`, so I need the `android.view.View` import. Retry still goes through `presencePresenter.onSignAsTeleAgentClick()`. A test should check three things: the row label resolves from `textRes`, the label is null when there is no status, and a failed toggle shows the Retry action that calls the presenter again.